The language picker screen's view-building code is harder to read than it should be. Its layout parameters use bare -1 where the framework's named "match parent" size is meant. It also holds a leftover app comparator that is fetched into a local variable and never used, along with the imports that exist only for it. The screen should look and behave exactly as it does today. The code should state its intent plainly and carry no dead references, so that later edits to this fragment are less error-prone and easier to review.

Today, LanguageFragment builds its view tree by hand. The root is a RelativeLayout. Inside it sits a vertical LinearLayout, then a one-pixel divider RelativeLayout, then a ListView, and the list's adapter sizes each TextView row. Wherever a view should fill its parent, the code passes the literal -1 to the LayoutParams constructor: both dimensions of the root and the inner linear layout, the width of the divider, both dimensions of the list, and the width of each row. The value is correct, because MATCH_PARENT is -1, but a reader has to know that. It also sits right next to real pixel values like 1 and itemHeight, where it is easy to confuse with them.

Separately, the root setup reads ViewUtils.appInfoComparator into a local Comparator<AppInfo> named appComparator, and nothing in the method uses it. It looks copied from an apps-list fragment. That one line is the only reason the fragment imports apps.AppInfo and java.util.Comparator.

My plan is to replace every -1 with the named constant. I'll use the constant from the same LayoutParams class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT for the relative layouts and LinearLayout.LayoutParams.MATCH_PARENT for children of the linear layout and the row views. Both resolve to the same inherited ViewGroup.LayoutParams value. Qualifying through the class being built keeps each line self-consistent and avoids a new import. The explicit 1 for the divider height and itemHeight for rows stay as they are, because those are real sizes.

I'll delete the unused comparator local and its two imports. Before removing the imports, I need to confirm that nothing else in the file refers to AppInfo or Comparator, or the compile breaks. ArrayList, Locale and the remaining imports stay. Reading the field probably has no side effect beyond a static access. Still, I should check that ViewUtils.appInfoComparator isn't initialised lazily in a way that something else relies on. Since this fragment never used the value, that seems unlikely. Other fragments may carry the same patterns and are worth cleaning the same way, but each one needs its own check.

Behaviour doesn't change, so the tests should pin that down rather than anything new. A fragment or instrumentation test should inflate the view and assert four things: the root and inner layout report MATCH_PARENT for both dimensions, the divider's height is 1, the ListView fills its parent, and a bound row's width is MATCH_PARENT with height equal to itemHeight. The root should also still consume clicks, so taps on empty space don't reach whatever is underneath. A clean build without the removed imports is the other check.